When a board thread is opened from a link, the focused thread is known only by its ids, so its title and opening text stay empty even after its posts load. The thread view should show the thread's real name and message once the posts arrive.

Today onThreadPosts checks that the focused WallThread matches KEY_THREAD_ID. It then only builds posts from the numbered KEY_PO_ID entries and attaches responses. It never touches the thread's own name or message. That works when the thread came from a board listing, which probably filled those fields already. A deeplinked thread, though, is created from ids alone, so getName and getMessage stay blank. The posts response seems the natural place to carry them, so I will read KEY_TH_NAME + 0 and KEY_TH_MESSAGE + 0 from it, the same keys the thread list uses for its first entry.

I guard on containsKey for the name. That way a response without thread fields leaves existing values alone rather than blanking them. The server side probably needs a matching change to send those keys with the posts, and that still needs a look. The integration test for the deeplink path should assert that the focused thread's name and message are "Song of the day" and "Post one song you like.", alongside the existing post check.